Several Robolectric test classes each carry their own copy of the same small helpers. One collects the buttons a layout holds. Another gathers every text a view shows. Each copy is written slightly differently, and a few use casts that would break on a non-button child. The tests should share one version of each helper so they stay consistent and are easier to read and maintain.

In CftdTest, the items helper walks the card container's children and filters them to Buttons. The themes screen repeats the same index-and-filter chain inline to pick the third button. SolarTest, MagicClockTest, PaidForecastsTest, AccountTest and ProfileSupportUpdateTest do the same thing in their own ways. PaidForecastsTest and ProfileSupportUpdateTest cast every child to Button, which would throw if a layout ever held anything else. PaidForecastsTest and WeekAndChartTest each define an identical recursive texts function.

The shared Flow object already holds the tests' navigation helpers, so I'll put one buttons(ViewGroup) and one texts(View) there. I'll make buttons filter rather than cast, so non-button children are skipped and the order of the children is kept. Indexing by position, such as [2] on the themes list, still picks the same button, since the old chain also filtered to Buttons before indexing. Each caller then passes its own findViewById result, and the local copies go away. These are test-only changes, so the existing tests passing unchanged is the check that the behaviour is the same.